The sport list fragment crashes if a network response comes back after its view has been torn down, for example when the user leaves the screen mid-request. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page of results. In addition, a page-1 refresh clears the data without updating the list on screen. The list should survive late callbacks, retry the same page after a failure, and show the cleared state.

Right now `onDestroyView` calls `unbinder.unbind()`, which nulls `mlv` and `msl`. Both `success` and `failure` touch these views without checking them. `failure` calls `mlv.onRefreshComplete()` directly. Any request still in flight when the view is destroyed therefore hits a null view. The fix is to return early when `mlv` is null. I still reset `cannet` to true first, because otherwise the fragment never sends another request once the view is rebuilt. In `success` I place the check before the try block so that nothing gets parsed for a view that no longer exists.

The paging bug comes from the scroll listener. It increments `pagnum` before it sends the request, and `failure` never undoes that. I make `failure` decrement `pagnum` when it is greater than 1, so the next scroll asks for the same page again. Page 1 must never drop to 0. I do the rollback before the null-view check, because the counter describes fragment state, not view state. Moving the increment to after success would be the other option, but then the scroll listener and `success` would both need reworking. A rollback is smaller. I also update the scroll listener's comment to describe the new behaviour.

When page 1 clears `all`, I call `adapter.notifyDataSetChanged()` right after the clear. That way the list never displays stale rows backed by an empty collection, even if the info code turns out to be something else.

Tests should cover three cases. First, a success or failure callback after `onDestroyView` must not throw and must leave `cannet` true. Second, a failure at page 3 must send the next request for page 3, while a failure at page 1 must stay at 1. Third, a page-1 response with an unexpected code must leave the adapter empty and notified.